Several fragments, including the gift-sending home screen, refer to their bundle-key constants through names like BundleConstants$GiftSendHomeFragmentConstant. These names do not resolve as ordinary Java source references to constant groups kept inside BundleConstants, which probably stops the build. The fragments should refer to those constant groups in a form the compiler accepts, while storing and reading the same argument keys as before. Prospect IDs and other arguments must still pass between screens unchanged.

Right now this fragment imports BundleConstants$GiftSendHomeFragmentConstant. It uses PROSPECT_ID and HAS_PROSPECT_LOGGED_IN from it in the static factory. It reads PROSPECT_ID back in getBundleValues before calling setProspectId. In Java source, a dollar sign is just part of an identifier. So the import asks for a top-level type with that exact name. The constant groups are probably nested inside BundleConstants, so that name does not resolve. I still need to confirm that BundleConstants declares GiftSendHomeFragmentConstant and the other groups as nested types with these member names.

I could import each nested type directly. Instead I will import BundleConstants and qualify each use, as in BundleConstants.GiftSendHomeFragmentConstant.PROSPECT_ID. That form is the same in every file, and it shows where each constant lives. Files that use several groups need only one import. The keys still come from getValue(), so the written and read sides keep matching. The literal "fragment_id" key is untouched. The same fix applies to GiftHomeFragment, SendGiftMultipleConfirmFragment, GiftSendDetailsFragment, CourseStepDetailsFragment and SuccessStoriesListFragment. Any other file still using the dollar form needs it too. A test should build the fragment through the factory with a known prospect ID, run getBundleValues on its arguments, and check that the same prospect ID comes back. Beyond that, the main check is that the project compiles.